The location list screens still refer to the old LocationsAdapter. The fragment now builds its recyclers with the newer location list adapter, so the observers that cast the recycler adapter to update the last-used and all-locations lists no longer match. They should update whatever adapter the lists actually use.

FilteredLocationsListObserver shows or hides txtLine1 and recyclerLastLocations. It then casts recyclerLastLocations.adapter to LocationsAdapter and calls updateItems with the first two locations. Elsewhere, LocationsListFragment is moving its recyclers to LocationListAdapter from location.ui. Once that happens, a cast to LocationsAdapter would probably fail at runtime, and if the old class goes away the file would not compile either. The fix is to change the import and the cast to LocationListAdapter. The updateItems call and the take(2) limit stay as they are. I am keeping the cast rather than having the fragment hand over a typed adapter reference. The cast is narrower, and LocationsListObserver follows the same pattern, so I am changing both together.

LocationSearchFragment also builds its adapters, and it needs the same switch. Someone should check that LocationListAdapter.updateItems accepts a List<LocationModel>. A test should confirm that when a list of locations is emitted, recyclerLastLocations shows at most two items and none of the casts throw.